When the bill menu opens from a link such as secapp://bill/10012345678, tapping through to the installment page should show the plan for that linked account. It should not show whatever plan is already cached from the account used earlier. Without this, users can see another account's installment details.

The test above this point shows the installment plan is cached. Opening BillInstallmentActivity again from the menu reuses it, and only a new bill drops it, which the BSBillInstallments request count checks. The cache probably isn't keyed by account. So when BillMenuActivity starts from an ACTION_VIEW intent whose Uri names another account, the installment page likely still serves the plan fetched for 10087654321. I want the linked account from the Uri to set which account's plan is loaded, and switching accounts to drop or bypass the stale plan. Keying the cache by account is probably better than throwing it away on every deep link, because the earlier reuse still has to hold.

In the test I give 10012345678 its own installment, a copy of the other account's with plan 7700456. I start the menu through the deep link, tap OpenBillInstallment, and assert that infoWebView contains 7700456. The menu and installment activities, and the way the account is passed between them, still need a look.